On the plan's friend list screen, the avatar download runs even when the plan has no companions, which sends a pointless request. After each avatar is decoded, its image stream is never closed, so resources leak. I want no download started for an empty friend list, and every stream closed after use.

Right now PlanFriendActivity builds urlList from the friends and then always starts DownloadImageTask with urlList.toString(), even when the list is empty. An empty list turns into the string "[]", so the task probably sends a request for nothing, and its handling of that result still needs a look. The simplest fix is to start the task only when urlList is not empty. I'd rather do that than make the task handle an empty argument, because then no background work starts at all.

Inside the task, each InputStream goes to BitmapFactory.decodeStream and is then dropped without being closed. I'll close it right after decoding, guarded by a null check, and catch the IOException so one failure doesn't stop the other avatars from being saved. That needs the IOException import. A test should check that no task starts for a plan with zero friends, and that avatars still download and save under head when friends are present.